Submitting the profile password change while the server keeps failing leads to automatic retries. If the user leaves the screen during those failures, the retries keep sending requests for a form nobody can see. Once the card is off screen, no further password request should go out.

Today `triggerUpdatePassword` validates, disables the fields and shows `hld_form_loader`. The form then waits until an error response, a cancel or the next bind restores it. While it waits, a failing request is retried. Nothing reacts to the card being detached, so the form stays in its waiting state and a queued retry still fires. The retry path probably checks whether the form is still waiting before it sends, but I still need to confirm that. So the cleanest fix is to end the waiting state when the view detaches, rather than build a separate cancellation mechanism. I'll add an `OnAttachStateChangeListener` once, where the card and its holder are created. On detach it re-enables the fields through `setFormFieldsEnabledState(true)` and hides the loader, the same state the cancel path reaches.

The listener should only act when `v.getTag() == mVH`, because `mVH` is a renderer field and may no longer belong to this card. I'll also update the doc comment on `triggerUpdatePassword` to list the card leaving the screen as a way the fields come back. The test should attach the bound card to a real Activity and make the backend throw. It submits valid passwords, waits for the first request, then removes the card from its parent. After idling 5000 ms, exactly one request should have reached "/profile/password".